The asset loan list screen can only ever load the first page of loans. It cannot ask for the next page as the user scrolls, cannot reload the current list on demand, and has no way to change which loans are shown (on loan, closed, expired). The view model also does not compile as it stands. It uses raw, untyped LiveData and lists, and it is wired to repository and database types the rest of the loan feature no longer uses. The list should support paging, refresh and filter changes, with typed state that the screen can observe.

Today the list view model offers a single static entry point, `fetchFirstPage`. It launches `FetchLoansCoroutine` with index 0 on `Dispatchers.IO` inside `viewModelScope`, passing a null continuation and bare integer flags. There is no way to request any other start index, so paging is impossible. The filter lives in `selectedItem`, but nothing on the view model sets it. `selectedItem`, `listResponse` and `items` are raw types, so observers have to cast. The constructor also calls `Intrinsics.checkParameter` before `super(...)`, which Java does not allow.

The loan coroutine now takes the view model and a start index and exposes a suspend `invoke`. That means the view model needs an instance method that takes an index and launches it. The coroutine does its repository work inside `withContext(Dispatchers.IO)` and then assigns `listResponse.value`. `setValue` has to run on the main thread, so I launch on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` rather than on IO as the old code did. Launching on IO and posting the value back would also work. But the coroutine already switches contexts itself, and keeping the launch on main lets the loading and error states it sets go straight through `setValue` too.

I keep the static method, renamed `refresh`, and have it delegate to `fetchLoans(0)` instead of deleting it. Existing callers may still go through the static form, and an instance `refreshLoans` simply calls it. For the filter, a small `selectFilter` sets `selectedItem`. The screen observes that value and triggers the reload, so the view model does not refetch on its own. That avoids a double load if the screen also refreshes.

Edge cases sit mostly in the coroutine, but they shape what I pass in. A start index below 1 is clamped to page 1, and only an index above 1 counts as "load more". So both 0 and 1 mean a fresh first page. With no filter selected the coroutine falls back to "on_loan". "Closed" asks for Closed status; everything else, including "expired", asks for On Loan. Without network the coroutine posts an error to `listResponse` and returns before making any request. The paging bookkeeping fields (`isLoading`, `isLastPage`, `startIndex`, `items`) stay on the view model. Whoever drives scrolling probably updates them, and that still needs a look.

Other things have to move with this. The constructor now takes `SytaBexRepository` and `CachedListRepository`, so the factory or DI wiring must change. Callers of `fetchFirstPage` need the new name. The imports move to the real `kotlinx.coroutines` and `kotlin.jvm.internal.Intrinsics` classes, and the check becomes `checkNotNullParameter`, placed after `super`. The fields get generic types: `SDPItemWithInternalName` for the selection, `NetWorkResponseResource` for the response, and `SytaBex` for the items. `getDefaultEvent` returns the typed `listResponse`.

A test should pin down the following:
- `fetchLoans(0)` and `refresh` both result in a first-page, non-load-more request.
- An index above 1 is treated as load-more.
- `selectFilter` updates `selectedItem`, and the next fetch uses its internal name.
- The default filter is on-loan.
- With connectivity absent, `listResponse` receives the error state.
- `getDefaultEvent` returns the same LiveData the fetch writes to.